AccountAccessorRequest's parcel-reading code declares local variables that copy BinderConstants.CODE and are never read. They add noise, produce unused-variable warnings, and suggest the constant matters when it does not. The unmarshalling should stay exactly the same, just without these dead locals.

When AccountAccessorRequest reads its two binder fields, each non-null branch first assigns BinderConstants.CODE to a local (code and code2). It then queries the local interface for "com.google.android.gms.common.internal.IAccountAccessor" and casts if the result is an IAccountAccessor. Neither local is read afterward. Reading a static int constant has no side effect I need to keep, so deleting both assignments leaves the null handling, the instanceof check and the cast unchanged. I'm not adding a suppression annotation or an underscore name instead, because the value serves no purpose at all.

The same cleanup is happening elsewhere: an unused ServiceConstants.VERSION local and its import in ConsentHelper, and a pointless Boolean temporary in BaseTask. Here I should check whether BinderConstants is still referenced in this file and drop the import if it is not. Any test should pin down that a parcel holding a local accessor binder, a remote one, or a null binder still yields the same fields as before.